The voyagers section delegate no longer compiles against the current DiffDelegationAdapter signature. It still passes its item delegate as a bare argument and uses an outdated callback parameter name. The nested voyager list must build and behave as before. The setRecyclerView helper should stop being public.

Today voyagersSectionItemDelegate builds a nested DiffDelegationAdapter per view holder. It passes voyagerInfoItemDelegate() as a single positional argument and VoyagerInfoDiffCallback under the name diffUtilItemCallback. The other call sites being updated now wrap their delegates in arrayOf(...) or pass an existing array, and name the callback diffCallback. That tells me the constructor takes an array of delegates plus a diffCallback parameter, and that the old names here just drifted out of sync. The smallest fix is to match that form: arrayOf(voyagerInfoItemDelegate()) and diffCallback = VoyagerInfoDiffCallback(). Everything else in the delegate stays as it is, including creating the adapter once per holder and calling setRecyclerView once.

The setRecyclerView extension on AdapterDelegateViewBindingViewHolder is still public, but it is a per-holder setup detail. Its doc warns that calling it repeatedly stacks dividers. Other files in this pass are also narrowing visibility. Making it internal keeps it usable here without exposing it more widely. I still need to check whether anything outside the module calls it. A test should confirm the nested list renders voyager info items, diffs them correctly, and gets exactly one divider decoration.